The helper in SplittingView that works out which screen quadrant a point falls in is named as if it sets state, and its result passes through a misspelled local and a temporary. This misleads readers. It should read as a pure lookup, with the same behaviour.

Right now `setDraggableMoveDirection(x, y)` reads the screen width and height into `sW` and `sH`. It compares `x` and `y` against their integer halves and returns a `Quadrant`. It does not set anything on the view, so the name is wrong. It also stores the result in `qandrant`, a misspelled local, just to return it. The caller does the same thing: it puts the value in `draggableMoveDirectionTmp` only to branch on it once in a `when`. I'll rename the function to `quadrantOf`, return the if/else chain directly, and have the caller switch on `quadrantOf(f, e)` inline.

This is a pure refactor. The comparisons stay the same: `x < sW / 2` means left, and `y >= sH / 2` means bottom, so a point exactly on the midline still counts as right or bottom. The 200 px offsets per quadrant are also untouched. The function is private, so no other file should need updating. A test could fix the boundary case, for example that x equal to half of an even width maps to a RIGHT quadrant, and check that each corner maps to its expected quadrant.